LogarithmicAxis cannot be used by apps: the class is not public, so code outside the charts package cannot create one or set it as a chart axis. It should be usable like the other axes, so that callers can plot wide-ranging values on a log scale.

Today LogarithmicAxis is declared without an access modifier, so it is visible only inside com.evdevex.charts. AxisTest has a logarithmic case, but it hides the problem. It sits in the library's own package, so it reaches the class through package access and can never notice that outside callers are locked out. The fix is to make the class public. Just as important, the test has to exercise it from outside the library.

So I am moving the check into the example module's ExampleTest. That test builds an SfChart with a CategoryAxis primary axis and a LogarithmicAxis secondary axis. It feeds a LineSeries with values 1, 10, 100, 1000 and 10000, then lays the chart out twice, because the chart schedules a second pass, and draws it. It asserts that getVisibleLabels() is not empty. If the class ever drops back to package-private, that test stops compiling. Once it exists, the logarithmic case in AxisTest adds nothing, so I remove it and keep the numerical, category and dateTime cases.